Lunar events choose a faction and want to spawn a patrol of it next to a player. Werewolf patrols can only come from the handler's own timed chance roll, so an event cannot call one up. Events need a werewolf patrol that spawns without that roll, while the banner odds stay as they are now.

Today the werewolf tick in WerewolfPatrolHandler does its roll against NORMAL_CHANCE or FOREST_CHANCE, depending on whether the player stands in the werewolf forest. It then continues inline: it calls findTarget and, if that finds a spot, spawns the leader and its escorts. The spawning code sits in the same private method as the roll, so nothing else can reach it. Lunar events do their own roll, and rolling a second time inside the handler would give the wrong odds.

I'll move everything after the roll into a public static spawnPatrol(level, player, random, forest), and the tick will call it. That way the event helper uses the same spawn code and does not copy it. The forest flag stays a parameter because it sets the banner chance, and the caller works it out from the player's biome. A null target still spawns nothing. I'll also make the chance constants package-visible so nearby code can read them. The caller probably has to wrap the call in WarfarePatrols begin/end. A test should check that spawnPatrol always tries to spawn, and that the tick's odds are unchanged.